On the settlement screen reached from the shopping cart, tapping the discount-amount row can crash when the order total has not been computed yet. Tapping the coupon row in the same state has the same risk. The discount screen should still open and receive the cart's total as the order amount. Closing the payment dialog should leave the pay button usable again. A destroyed settlement screen should not stay referenced as the current one. These flows matter because users cannot finish paying when the screen crashes or the button stays disabled.

In the click handler, both the coupon row and the discount-amount row call allMoney.toString() directly. When the settlement screen is opened from the cart, allMoney is probably still null at that point, because it seems to be filled in by a later calculation. Either tap then throws. For the discount row I fall back to order_total_number_sub when allMoney is null. That value seems to hold the cart subtotal that is already displayed, so DiscountMoneyActivity still gets a meaningful "orderwage". The coupon row has no obvious fallback, because the ticket picker needs the real amount. There I only add a null check next to the existing "无可用" check, so the tap does nothing until a total exists. I don't want to pass an empty string and have the picker misbehave.

The payment dialog's cancel listener only dismisses mDialog2. The pay button shop_second_now_buy_pay_money_but appears to be disabled before the dialog is shown, so a user who backs out is stuck. I re-enable it in that listener. In onDestroy, the static shopSecondNowBuyActivity keeps pointing at a dead activity. I clear it, but only if it still equals this. A newer instance may already have taken its place, and I must not wipe that.

A test should pin down the cart path. It selects an item, goes to settlement, taps show_second_now_buy_youhuimoney_rv, and asserts that the "orderwage" extra on the next DiscountMoneyActivity intent matches the price shown in shop_second_now_buy_price_tv without the "¥" prefix. That checks both that there is no crash and that the fallback value is the right one.